Bookshelf items and folders get their default unique id from the note-document code, which ties the shelf model to an unrelated class. Ids should come from a general-purpose id helper instead. Each bookshelf item also needs a simple in-memory marker saying it has been edited, so later code can tell changed items from untouched ones.

Right now the item's constructor defaults targetUuid to NoteDocument.generateId(), and BookshelfFolder does the same for folderUuid. The new BookItem already takes its default from IdGenerator.randomId(), so I'm switching both here to that helper and dropping the NoteDocument import. That keeps shelf code off the document class. Callers that pass an explicit uuid are unaffected. I'm also adding a plain isEdited var, defaulting to false. It is not mutable Compose state like isRecycled, because nothing needs to redraw when it changes.

In readFromXml I'm calling normalizeHex(it) as a function instead of as an extension on the attribute value. The folder code moves to the function form of forEachChild in the same way, so the helpers probably no longer expose extension forms. I still need to check every other call site. The behaviour should stay the same: a missing id attribute keeps the generated uuid, and a present one is normalized. A test should cover both cases, plus a check that two default-constructed items get different ids.